Offerwall screens get their screen-specific UI events as untyped values. The web screen has to cast each one to AOWebEvent and throws ClassCastException if anything else arrives. The screen base class should be typed by its event type, so each screen receives its own events checked at compile time. Screen events should also be delivered automatically, alongside the common events.

Right now BaseOfferwallActivity exposes a plain AOViewModel and an abstract handleEvent(event: Any). BaseWebActivity overrides onUiState(value: Any) and does `value as AOWebEvent`. Its own KDoc admits this throws ClassCastException for any other value. Only the common-event channel is collected in the base, inside repeatOnLifecycle(STARTED). I want to give BaseOfferwallActivity a type parameter E, make viewModel an AOViewModel<E>, and replace handleEvent with an abstract onUiState(event: E). I also want the base to launch a collector on viewModel.eventFlow next to the commonEventChannel collector, so screen events are only handled while STARTED. That beats keeping Any and adding runtime `is` checks, because a mismatch becomes a compile error instead of a crash.

BaseWebActivity then extends BaseOfferwallActivity<AOWebEvent>, and its final onUiState takes AOWebEvent directly without the cast. The KDoc that still warns about the cast should be updated. The Java NoAnimationActivity has to become generic too, and other subclasses and view models probably need their type arguments added. A test should check that an AOWebEvent emitted on eventFlow reaches onUiState while STARTED. For example, HideNetworkErrorView should make webView VISIBLE.